The history recorder hands its entries to the browser navigator through calls named `store`, but the navigator probably starts loading the given address rather than just saving it. The call sites should read as what they do, without changing which entries are handed over or with which flags.

There are two hand-over paths in the recorder. When a slot is given and the recorder is initialized, it takes the key for that slot, passes it to the navigator with 8192L, and clears the active slot. Otherwise it hands over at most one queued entry, removing it from both `keys` and `values`. If bit 64 is clear in the flags, it calls the two-argument form with the flags ORed with 8192L. If bit 64 is set, it calls a three-argument form whose last argument is 1 when bit 2048 is clear and 0 when it is set. Both forms are currently an overloaded `store`, which hides that they probably trigger navigation, and it is not obvious that they take different paths.

I am renaming the two-argument form to `loadUrl` and giving the three-argument form its own name, `loadUrlWithFlags`, instead of keeping them as overloads of one name. The method declarations on the navigator and any other callers still need a look and must be renamed with them. The arguments, bit tests and slot clearing stay exactly as they are. A test should pin down that each branch still reaches the same navigator entry point with the same flags and trailing 0 or 1.